The walker's frame animation still reads its counter from an old package path, while the rest of the game now uses the shared tick on the main Game class. Walker sprites should alternate frames in step with the other animated elements, and the class must build against the reorganised packages.

Walker's render path picks between sprite frames 1433 and 1434 from m.pririlin.main.random.counter % 5 > 2. Remainders 3 and 4 give 1433, and 0 to 2 give 1434. When stepY is 1 it draws once at startX, startY and returns. Otherwise it draws one frame per entry in xs and ys. GridPathBuilder and GridPainter now read app.pririlin.main.Game.tick, so I point Walker at the same tick. That keeps all animations phase-aligned instead of following a separate counter. I keep the % 5 > 2 test exactly so the 2:3 split between the frames stays the same.

The class also needs its own handles for drawing and randomness. I declare them as private static final instances, so every Walker shares one Sprites and one Rng and none is allocated per object. Where the Rng gets used in the rest of the class still needs a look. If Game.tick ever goes negative, Java's remainder is negative too, so it would always pick 1434.

A test should step the tick through 0 to 4 and check the frame chosen each time. It should also confirm that the stepY == 1 case draws exactly once at the start position.